In the personal data screen, the sex-selection handler repeats the same two-line pattern in four branches. Each one pulls the current user info into a throwaway local only to set the profile's sex once. This makes the handler longer and harder to read than it needs to be. Please tidy it up without changing what happens when a sex is picked.

Inside the picker callback, two `when` blocks inspect `data[0]` and `data[1]`. A "男" value sets the right text on `mSbPersonDataSex`, writes "1" to the cached profile's sex and calls `updateProfile(Pair("sex", "1"))`. Any other `String` does the same with "2". Every branch declares `val info = AppApplication.getMeInfo()` and then does `info?.profile?.sex = ...` on the next line. The local is used once, so it adds nothing. I'll inline it as `AppApplication.getMeInfo()?.profile?.sex = ...`. That keeps the safe calls, so a null user or a null profile still skips the assignment as before. It also keeps the order: the text is set first, then the cache, then the server update.

Merging the duplicated branches into a helper, or questioning why both `data[0]` and `data[1]` are handled, is a separate concern. I'll leave both alone so this stays a pure readability cleanup. No other code needs to change. A check should confirm that picking each option still updates the label, the cached sex value and the request payload exactly as before.